The refresh confirmation in the game settings floating view and in the game detail description view sends its F5 key press to the game as bare numbers (135, then 0 and 1). Readers cannot tell which key or which action is meant. The calls should say plainly that they send an F5 press followed by its release, with no change in behaviour.

In GameSettingFloatingView, once the user confirms the dialog, the click handler dismisses zennoRioGeneralDialog and calls ZennoRioHelper.getInstance().sendKeyboardEvent twice. The first call passes 135 and 0, the second passes 135 and 1. An existing comment already says the 0 event must come before the 1 event and that both go out only after confirmation, but nothing names the key or the actions. In Android, 135 is KeyEvent.KEYCODE_F5, and 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. I will use those framework constants in place of a private constant, since sendKeyboardEvent probably takes Android key codes and actions directly. That import is the only new dependency.

GameDetailDesView has the same pair of calls and needs the same edit. Otherwise the two views drift apart. The values stay the same and so does the down-then-up order, so nothing observable changes. A check would only confirm that confirming the dialog still sends keycode 135 with action 0 and then 1.